Sorting the stock list by current or previous close price is broken for quotes with more than three decimal places. Every such row gets a sort key of zero, so they stay unordered. These rows should sort by price alongside the two- and three-decimal rows.

Today the row's sort data stores `now` and `close` scaled to three decimals. The scale is `(int) Math.pow(10, 3 - decimals)`. That works when `decimals` is 3 or less, giving 1, 10 and so on. When `decimals` is greater than 3, the exponent is negative and the power is a fraction below 1. The cast turns it into 0, so both `now * scale` and `close * scale` become 0 and the prices stop affecting the sort. The display values come from `NumberFormatter` using the raw `now` and `decimals`, so they are correct. Only the sort keys in `row.data` are wrong.

I will keep the scale as a double, multiply first, and cast the product to int. For `decimals` of 3 or less this gives the same integers as before. For more decimals it divides down to three places, truncating toward zero. Digits past the third place are lost, so two prices that differ only there sort as ties. That is acceptable for matching the three-decimal rows. Volume stays unscaled. A test should check a four-decimal row: `now` 12345 should give key 1234. It should also check that two- and three-decimal rows keep their current keys.